Across the toolbar and intro-page code, drawable resources are looked up by name through several differently named AppUtil helpers (getDrawableResId in some places, getResId in others). We want a single consistently named drawable lookup used everywhere, so the naming is uniform and easier to maintain.

The intro page's touch listener swaps the change-page button background between "tzt_intropages_changepagebtn_down" on ACTION_DOWN/ACTION_MOVE and "tzt_intropages_changepagebtn" on ACTION_UP. It resolves both names through AppUtil.getDrawableResId. The pressed image is applied only when the lookup returns a value greater than zero. The released image is applied with no such check. Sibling listeners in the toolbar call AppUtil.getResId for the same kind of lookup, so the same job goes through two names. I am settling on AppUtil.getDrawableId as the single drawable-by-name helper and moving every call site to it. I am not adding a second alias, because keeping several names is what causes the inconsistency.

In this file the behaviour stays the same. It is still a name lookup, the > 0 guard on the pressed image stays, and the method still returns false so the touch keeps propagating. IntroLayout and the toolbar listeners need the same rename, and the project has to compile with no stray references to the old names. I still need to check what AppUtil returns for a missing name under the new helper. A test should confirm that pressing swaps in the down drawable only when it exists, and that releasing restores the normal drawable.